When a conference's data includes a speaker whose last name is empty, the speakers list breaks. Building the sticky section header, or working out the header id, for that row fails. Speakers with no last name should still show up in the list, grouped under a blank header at the top, so that one incomplete record does not stop everyone else from being listed.

In SpeakerAdapter, both getHeaderView and getHeaderId read the lastName column and take charAt(0) with no check. The existing comment already says an empty or null last name would throw there. The header text is the first character, and the header id is that character's code. An empty string therefore throws an index exception, and a null throws a null-pointer exception. I want both methods to treat an empty or null last name the same way, using a single space as the header character. The text then shows " " and the id comes from ' ', so all such speakers share one header. The comment describes this as the indexer's first section, which places them first; I should probably confirm that the section indexer agrees. Dropping or skipping these speakers at import would hide real people, and mapping them into the blank group is the smaller change. TextUtils.isEmpty covers both null and "".

The test imports the stub conference data with the fourth speaker's lastName blanked out. It waits until the list's last names read "", Albrecht, Becker, de Vries. It then asserts that header view 0's textview shows a single space.